The typed request builder's option setters (diskCacheStrategy, priority, placeholder, placeholderId, error, errorId, onlyRetrieveFromCache, override, timeout, fallbackId, fitCenter, optionalCenterCrop) each repeat the same two-branch block. The block checks whether the current options are already typed and, if not, copies them into a fresh typed options object. It is verbose and easy to let drift, and its own comment warns that both branches must be kept in step. Each setter should just set its option on the builder and return that same builder, typed, with the same public method names callers use today.

Right now every typed setter in AppRequestBuilder works on a separate options object. It asks getMutableOptions() whether the options are already an AppRequestOptions. If so, it calls the matching setter on that object and stores the result back into requestOptions. If not, it builds a new AppRequestOptions, runs apply(requestOptions) on it, then calls the setter. Either way it returns this. That gives twelve copies of the same if/else, and the comment in diskCacheStrategy says plainly that both branches have to be kept in step whenever a setter is added.

The root cause is that the builder does not own its options. It holds a reference to some BaseRequestOptions that may or may not be the typed subclass, so each typed setter has to make sure it has the typed version first. The work I'm doing alongside this moves that responsibility: the builder carries its options itself, so super.diskCacheStrategy, super.priority and the rest are available directly on RequestBuilder. Once that holds, the typed setters have nothing left to arrange. They call the inherited method and cast the result back to AppRequestBuilder<TranscodeType>. The class comment gets rewritten to match: the builder holds its own options, and each setter sets them on it and returns the same builder, typed.

I could have kept the current shape and just pulled the if/else into one private helper that takes a lambda. That would cut the duplication, but the per-call wrap, the field write and the reliance on getMutableOptions() would all stay, and the model would still be two objects kept in sync by hand. Delegating to super removes that model instead of hiding it, and each setter becomes one line.

The cast is the part that needs care. It is only sound if the inherited setters return the receiver itself and not some other instance. I need to confirm that on the base side, including for any locked or auto-clone path that might return a copy. A copy would still be a subclass instance and pass the cast, but the builder would no longer be "the same builder" as the comment promises. The names also need care where they differ. placeholderId, errorId and fallbackId keep their public names but now forward to the int overloads super.placeholder(int), super.error(int) and super.fallback(int). I have to keep that mapping exact and not route them by accident to the Drawable overloads.

Other places need a look too. The apply(BaseRequestOptions) method sits right after these setters and probably still refers to requestOptions or getMutableOptions(). If the base builder drops that field or accessor, it has to change as well, along with anything else in the project that reaches into the builder's options that way. The DiskCacheStrategy and BaseRequestOptions imports still look needed, but I should check the remaining imports once everything compiles.

For tests, I want each typed setter to return the exact same instance it was called on, checked by identity. The option it sets should be visible on that builder afterwards. A chain of several typed calls should keep every value. The three renamed setters should store resource ids and not drawables. One test should also start from a builder whose options were never typed, which is the old else branch, and confirm the setters still work there.